The home deep link and other routes to the app's default target (a logout, leaving the premium flow) do not land on the real home. The "home" alias opens the home's page again on top of the Home tab, with a back arrow and no bottom bar. Leaving the premium flow currently goes nowhere at all. All of these should land on the Home tab with the bottom navigation bar showing.

Today HomeViewModel treats a TargetRequest as "no special index" only when its target equals the first entry's target exactly. The app's default target is a Target.Layout alias whose id names that first entry. So it falls through to DefaultWithNavigationRequest, and the home page opens again over the tab. The DeepLink test currently pins that wrong behaviour: it waits for a toolbar titled "Home" with a navigation icon. I want an extra case that maps an alias with the first entry's id to DefaultIndex.Unspecified. Matching by id is better than re-resolving the alias, because the alias already names the entry. The existing exact-target case stays as it is.

ParentFragment's navigateToPayment is empty. It should set the flow callback to the one from subscriptionParams, or else to a NavigationRequest built from the default target request.

In the test, I'll wait for "Nature Files" on screen, require the bottomNavigation_home bar to be shown, and assert that its selected item is the first menu item. PremiumTest gains a helper that checks the same landing after leaving the flow, and CouponTest then reaches Premium through the Account tab.